Null checks across the code are done through a local helper, app.auth.Preconditions2, whose methods go by several names (checkNotNull, requireNonNull, nonNull, truncate). Callers such as SignInCoordinator should use the standard Play services Preconditions instead, so null handling is uniform and easier to read.

Right now SignInCoordinator guards its inputs through Preconditions2 in two places. The constructor calls checkNotNull on the ClientSettings with the message "ClientSettings must not be null". handleSignInResponse calls requireNonNull on the resolve-account response from zab() once the outer ConnectionResult reports success. Having two names for what is probably the same null check is the confusion I want to remove. Play services already provides com.google.android.gms.common.internal.Preconditions, and its checkNotNull covers both uses: the two-argument form keeps the settings message, and the one-argument form returns the checked value. I'll swap the import and both calls here rather than keep the local helper or wrap it.

The same swap has to happen in every other user of Preconditions2. That includes the flag classes, ServiceBinder, NonGmsServiceBrokerClient, FailureNotifier, DataBufferIterator, ActivityHost, CustomRemoteModel, the log event encoders, and ScopeSet. ScopeSet lives in app.auth, so it needs a new import instead of a replaced one. Some of those callers use nonNull or truncate, so I still need to check what those actually did before mapping them onto checkNotNull. Once no callers are left, Preconditions2 can probably be removed. A test should check that a null ClientSettings makes the constructor fail with the same message. It should also check that a successful response with a null zab() result fails immediately instead of being used further down.